The homepage search view model still makes its artwork search request through the old network client and the old Rx result helpers. Other view models are being moved onto the shared network client and result handling, and search should move with them. Requests across modules should then be built and unwrapped the same way, and search results should keep reaching the UI as before.

Today HomepageSearchViewModel builds a JSON body from the search parameters. It gets ArtworkApi from RetrofitClient.getInstance().create and calls searchArtworks(userId, userHash, body). It composes bindToLifecycle and RxUtils.applyResult, then posts the result through postResult or handleError. The sibling view models (home page, work info, create order, trading info) are moving to AltApiClient.getInstance().createService and RxSchedulers.handleResult. Leaving search on the old client would keep the old network stack alive for one call. So I swap the client and the transformer here too. I also import StringUtils from app.util instead of the old library package, since the old common utilities are probably going away.

The request body, the lifecycle binding and the subscribe callbacks stay the same. The open question is whether handleResult unwraps the response the way applyResult did, so that postResult still gets the same type. I need to check that the artwork list still arrives. A test should confirm that a search response reaches postResult with the same data, and that an error response still goes to handleError.